ZalvoRiaNavigator still imports the tournaments filter sheet from the old `tournamentsfilter` package and `toUri` from the old `extensions` package. It also calls the sheet's and the filter pane's old factory methods with their old argument names. Those packages and signatures have moved, so the navigator no longer compiles against the relocated filter modules. It should open the tournaments sheet and the filter pane exactly as before, through their current entry points.

The navigator builds two dialogs. The first is a TournamentsFilterSheet, created through newInstance with selectedTournamentsSlugs and selectedSportsSlugs. The second is a FilterPaneFragment, created through newInstance with the navigation page plus the occasion, tournament and sport slug lists, the replay flag and myChannels. The sheet class now lives under app.filters2, and the toUri extension is under app.extensions. The sheet's factory now names its parameters selectedTournaments and selectedSports. The pane's factory for preselected filters is now newInstanceForSelection, with parameters selectedTournaments, selectedSports and selectedOccasions. I am only updating the imports, the factory name and the named arguments.

I am keeping the navigator's own parameters named selectedTournamentsSlugs and so on. The FilterNavigation interface declares showTournamentsFilter and showFilterPane with exactly those names, and it probably drives this class, so renaming them here would ripple out to callers. The tag checks with findFragmentByTag stay as they are, so a sheet that is already open is still not added twice. The lists are still passed straight through, so empty selections behave as before. I still need to confirm that newInstanceForSelection takes NavigationPage as its first positional argument and accepts selectedReplay and myChannels by those names. A test should open both dialogs with known selections and check that they show the same tournaments, sports and occasions, and that the result callbacks still return them.